A completed exercise is parcelled together with everything it holds, including its position track and heartbeat samples. For long runs that bundle can get large. We need a lightweight copy to parcel, one that carries the summary fields but not the bulky per-sample data.

CompletedExercise is a data class, but positions and heartbeats are kept outside its primary constructor. The generated copy() only carries constructor properties, so calling it gives a fresh instance where those two collections are back at their initial values. I'll add a small method that just returns copy(), and put a comment on it explaining why that works, because the intent isn't obvious from the code. The other option was to null out or clear the lists by hand on a clone, which is more code and could mutate shared state. I still need to check what positions and heartbeats default to, so that whoever receives the parcel doesn't expect them to be filled in.

Separately, getSummary switches from the timeWithUnit property access to calling getTimeWithUnit() directly. That probably follows a change to how the time-format type exposes that value, and I should confirm the call resolves. Callers that currently parcel the exercise need to go through the new method. A test should confirm that the result has empty or default positions and heartbeats while its constructor fields, such as duration and exerciseId, equal the original's.